The real-time log dispatcher's trace messages (event inserted with its row id, retry started, history and content being reported, report success or failure) do not go through the debug-level entry point of the module's logging helper. The helper is being reorganised, and the dispatcher's calls should match it so the module keeps building and every dispatcher trace behaves like the rest of the module's debug output, including honouring the enable switch. The message texts and the dispatch behaviour should stay exactly as they are.

Right now the dispatcher writes its diagnostics with DebugLog.log in seven places: after insertEvent returns a row id, when retryReport schedules an EventReportTask, in the history task before and after reportWithAck, and in the content task around building the JSON and in onPostExecute for success and failure. The helper these calls target is now DebugLog, moved from a class called RtLog with the same TAG "RtLog" and a static enabled flag. Its debug-level method is probably named debug, so the calls to log likely no longer line up with it. The fix I want is to route every one of these calls to DebugLog.debug and leave everything else alone.

I'm not adding a second method called log to the helper just to keep the old calls compiling. That would give the helper two names for the same thing. Keeping one debug-level method keeps the helper small. It also makes the enabled switch the single thing that controls whether these messages appear. The message strings stay word for word, and so does the control flow around them. A failed insert still calls reportEvent directly, and a failed report still inserts history and calls retryReport before it logs "report fail". The arguments are still built eagerly, so qb.toString() and the serialized JSON are concatenated even when logging is off. That cost is unchanged by this work.

Other callers in the module that still use RtLog or DebugLog.log need a look, because they will probably break the same way. A test should check two things. With the switch off, the dispatcher emits nothing. With it on, a success path and a failure path each emit the expected text under the existing tag, and event insertion, history deletion and retry scheduling behave as before.